The recent conversations screen fails to open when the oldest stored conversation entry has no date. It should still open and list what it can, without clearing the history. Separately, when the oldest entry is from late last year and today is early in the year, old history is never cleared. It should be treated as last year's and aged accordingly.

Right now the age check reads `lastConversationArr_date[lastConversationArr.length - 1]`, the first entry in the stored string, and hands it straight to `SimpleDateFormat("MM-dd HH:mm").parse`. A malformed entry such as a bare "junk" segment leaves that slot null. Parsing null probably fails with something other than the `ParseException` the surrounding try expects, so the screen fails to open. I'll check for null up front and throw a `ParseException` myself. That sends it down the existing parse-failure path, where nothing is cleared, and I don't need a second recovery branch. The comment should say that an undated oldest entry clears nothing.

The pattern has no year, so both dates land in the same default year and only month, day and time are compared. An entry from December compared against a date in January gives a negative `dayDiff`, so it is never old enough to clear. Rather than rebuilding the year logic, I'll add one 365-day span whenever `dayDiff` is negative. Leap years and entries more than a year old stay approximate. A test should sign in with stored history whose first segment is "junk" followed by a dated entry, open the screen, and assert the dated row still shows with nothing cleared.